The static inflate factories on our binding base classes, starting with AnswerFormBindingBase, spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. That makes them noisy and unlike the rest of each file. They should read cleanly with ordinary imports, and their behaviour must stay exactly the same.

Right now AnswerFormBindingBase.inflate writes out android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil and com.branelor.sanardo.R.layout.form_question_text_item in full. The other members of the class use imported types like TextInputEditText and TextInputLayout, so this method stands out. The same pattern repeats across many binding bases: ButtonFrameBinding, SimpleBindingBase, TextItemBinding, CheckedItemBinding and others. I'll apply the same cleanup to each of them.

I'm adding plain imports for LayoutInflater, ViewGroup, DataBindingUtil and R, then shortening the method to use the simple names. The signature, the layout id and the attachToRoot handling all stay the same. One edge case is a file that already imports R, as ButtonFrameBinding does. There I add only the three missing imports, so there's no duplicate import. I should also check that no class in these packages has its own type called R or ViewGroup that the new import would clash with. Nothing in behaviour changes, so a compile of every touched file, plus the existing inflation tests still passing, is enough to confirm it.